On the GP receipts screen in locked mode, the "View Receiving" list shows the scheme, the receipt date and the amount, but not today's date. Users need the current date displayed with the receivings, so they can tell when the listing was generated.

Right now, clicking btnViewReceiving on the locked screen fills the recyclerView with two entries. The screen text includes "State Finance Commission", the receipt date "03/07/2024" and the amount "6000". Nothing on that screen shows the current date, so a printout or screenshot carries no indication of when it was taken. I want today's date to appear in dd/MM/yyyy, the same format the receipt dates already use, so the two read consistently. That means the screen or adapter code that builds this view has to change, probably by formatting new Date() with SimpleDateFormat and a fixed English locale so the digits don't vary with the device locale.

The existing test should keep all its current checks and the item count of 2. It should also compute today's date with the same pattern and Locale.ENGLISH and assert that AppFlow.screenText contains it. One edge case: if the test runs right at midnight, the date could roll over between rendering and the assertion. I accept that small risk rather than injecting a clock.